EditAccountSettingsRequest marks its fields with unclear annotations, `a_2` and `c_2("setting")`, imported from package `va`. Sibling request models already use Gson's own annotations. This class should read the same way, so it is clear the fields are exposed and sent as "setting" and "locale", and so it stays consistent with the other request models.

Right now the two fields of EditAccountSettingsRequest, accountSettingsJson and locale, carry `@a_2` plus `@c_2("setting")` or `@c_2("locale")`. Those annotation types come from an unclear package `va`. They line up one-to-one with Gson's `@Expose` and `@SerializedName`, which the base model package already imports directly. The neighbouring changes do the same kind of cleanup, such as moving to `java.time.Instant` and `ViewDataBinding`. So I'm replacing the two imports with the Gson ones and renaming the annotations, keeping the same string values.

The JSON keys must stay exactly "setting" and "locale". Anything else changes the wire format the server expects. A small test should serialize a populated request with the project's Gson setup and assert both keys appear with the right values. If that setup excludes fields without `@Expose`, the test also needs to confirm these fields are still included. I should grep for other users of the `va` annotations before deciding whether that package can go.